The test far end that stands in for a remote WebRTC peer handles only one direction of a call. When the app is already in the room and sends an offer, the far end answers it. When the far end is in the room first and the app joins after it, the far end only logs the join and does nothing more, so no call is ever set up. Tests of that ordering cannot reach a connected call. The far end should start the call in that case, the same way the app's own client does, and it should still use any ICE candidates that arrive early.

Today `FarEnd.onCreateOfferPeerConnection` records a "join:" event and returns. Only `onCreateAnswerPeerConnection` builds a `PeerConnection`, with an observer that tracks `ice`. In `onRemoteDescription` the far end always sets the remote SDP and then calls `createAnswer`. After the answer is sent it drains the `early` list of buffered candidates. This only works when the far end is the one receiving an offer. When the app joins second, the signaling server tells the far end to offer, and the far end never does.

My plan is to move the peer-connection setup out into a shared helper that takes the socketId, so both callbacks build the same connection. On the offer side, the far end adds an audio track (from `factory.createAudioSource`, in stream "s0") so the offer has a media section. Then it creates the offer, sets it as the local description, and sends it with `signal.sendOfferSdp`. That mirrors what the app's client does rather than inventing another handshake. I could instead have the far end always wait for an offer, but that would not exercise the app's answering path, and that path is exactly what these tests need.

`onRemoteDescription` then has to branch on `isCaller`. When the far end is the caller, the incoming SDP is an answer, so it must not call `createAnswer`. It only sets the remote description. Buffered candidates can only be added once a remote description exists. On the answering side that stays after the answer is sent. On the caller side I drain the buffer in the `onSetSuccess` of `setRemoteDescription`. I'm moving the drain into its own method that still synchronizes on `early`, so both paths share one copy. I also still need to check that `onRemoteIceCandidate` buffers candidates until a remote description is set when the far end is the caller.

I need `java.util.Collections` for the track's stream list. A test should have the far end join the room first and the app join second. It should then check that the events show "join:" followed by "sdp:answer" and that `ice` reaches a connected state. The existing test where the app offers should keep passing unchanged.